In the camera form dialog, the username field gets its label from a helper whose name says it labels the address, though its text is the camera identifier. The name should match what it labels, so maintainers don't attach it to the wrong field.

In CameraFormDialog, the username OutlinedTextField takes its label from initial.addressLabel(). That extension on a nullable BoxCameraConfig shows "Identifiant de la caméra (vide : inchangé)" when editing an existing config and "Identifiant de la caméra" when creating one. The text is right for a username field, so users see nothing wrong. The only problem is the name: anyone reading the dialog could think the username field is showing the address label, or reuse the helper for the real address field.

I'll rename the helper to usernameLabel and update the username field's call. The text and the null check stay exactly the same, so the fix is naming only. Before finishing, I still need to confirm that nothing else in the file calls addressLabel, or it will no longer compile. No behaviour changes, so a test would only need to check that both label strings still appear for the edit and create cases.